Driver history records expose their event start time through a getter named timeUpdated. The name reads like a last-modified timestamp, but callers treat it as the moment the duty status began. They use it to compare histories, schedule intermediate driving events, and show start times in dialogs and PDFs. The misleading name invites bugs. The property should be called what it is, an event time, everywhere it is read or written.

In this class the property shows up in two places. The first is the comparison that lets the auto-driving history win over the HOS algorithm's history only while it is newer. The second is intermediate-event scheduling, which skips scheduling when lastIntermediateHistory already matches the history and otherwise measures the first delay from the history's time to now. In both places the value is clearly when the event happened, not when the record was last touched. The interface IDriverHistory declares getTimeUpdated() and, oddly, setEndTime() as its setter. I am renaming both to getEventTime/setEventTime so the getter and setter agree.

This is a pure rename with no change in behaviour. The same comparisons (<, ==) and the interval arithmetic in durationTillOnePeriodPast stay exactly as they are. The comment describing the delay calculation also gets the new name. I considered adding an eventTime alias and keeping timeUpdated, but two names for one value would keep the confusion alive, so I'm renaming outright. Because the interface changes, every implementer and every caller must be updated together, or the build breaks. That includes AcceptHistoryDialog, HistoryChangeDialog, DailyLogPdf, DriverDailyManager, ConnectionEventWriter, PdfDriverTraqFragment and probably others. I still need to check whether any persistence or serialization mapping depends on the old property name. Existing tests should pass unchanged once updated to the new accessor. The precedence check and the 150/180-minute delay examples are the key cases to keep covered.